The unregistration screens (explain, verify, complete) and several other fragments and dialogs look up their views through `R.ViewIds` instead of the standard `R.id` resource class. That reference does not line up with the layout IDs the build generates, so these screens are not reliably wired to their layouts. That puts account unregistration, the address list, ticket success and community search at risk. Every view lookup and fragment-container reference should resolve through the normal `R.id` IDs.

Right now `initViews` in the explain fragment finds the top bar, back button, back hint, title and the three hint texts through `R.ViewIds.*`. Its next button's handler passes `R.ViewIds.fragment_unregistion_container` to `showFragment`, forwarding the same arguments bundle to `UnregistionVerifyFragment`. The verify and complete fragments, `AddressListFragment`, `TicketSuccessDialog` and `CommunitySearhResultFragment` follow the same pattern. It is unclear what `R.ViewIds` is meant to be. The layout IDs are declared as `@+id/...`, so the build publishes them under `R.id`, and `R.ViewIds` is probably either absent or out of step with the generated IDs.

The fix is to point every reference at `R.id` with the identifier names unchanged. I could keep some alias class that maps onto `R.id`, but that just adds a second place for IDs to drift. Using the generated class directly is the conventional route and needs no upkeep. Nothing else in these methods changes: the casts, the `showFragment` arguments and the back-stack flags all stay as they are.

One case needs care. `AddressListFragment.onClick` uses `R.id.iv_topbar_back` as a `switch` case label, and that only compiles if `R.id` fields are compile-time constants. That holds in an application module but not in a library module, so I still need to check which kind this is. Other files use the same pattern, so I'll search the whole project for any remaining `R.ViewIds` references.

A test should inflate each screen and assert that every looked-up view is non-null. It should also check that tapping next replaces `fragment_unregistion_container` with the verify page while keeping `KEY_UNREGISTION_TYPE` in the bundle.